The app sends every API request over plain http, with the endpoint typed out at each call site. The home index fragment does this three times: once for its main data load, once for the version check and once for a later request. All of these calls should use https so the app keeps talking to the backend where cleartext traffic is refused, and so every screen behaves the same way.

In HIndexFragment the endpoint literal appears in three places. The first request shows the process dialog and then builds an InterfaceViaVolleys. The version check is assigned to checkVersionsInterfaceViaVolley. A third request is built after the sign is computed with Md5.MD5. All three pass the same http address plus "api_1_1_6/". The obvious cleanup would be to pull this into one shared base URL, because the literal repeats so much. But the other activities and adapters use several different hosts, so a single constant would not fit them all. I'll keep this narrow and change only the scheme in each literal, leaving hosts, paths and listeners alone.

The sign is computed from the request JSON, not the URL, so it should be unaffected. The other call sites need the same change, including the upload path in the publish screen that goes through HttpUtils rather than Volley. I still need to check that InterfaceViaVolleys and that upload client accept https and the server's certificate. A test should confirm that each request in this fragment, especially the version check, targets https and still parses its response.